Many call sites that show snackbars or read text from view-binding fields still cast the bound view explicitly. Examples are `(RelativeLayout) x.binding.root` in SaveCallback and `(TextView) fragment.binding.areaText` elsewhere. The cast is noise, and it pulls in an otherwise unused widget import. It also ties each caller to a specific layout class, so changing a root layout type would mean editing casts scattered across the app. The wanted result: these callers pass the binding field as it is, and the now-unused imports go away. The messages shown to the user and the control flow stay exactly as they are.

In SaveCallback, every failure path and each success path with `rowsAffected > 0` ends in `x.showWhiteSnackbar((RelativeLayout) x.binding.root, ...)`. This covers the NotFoundException branch that shows `e.getMessage()`, the generic "No se puede conectar con el servidor..." branch, and the two "registrado" paths after `rowsAffected > 0`. Each one casts `binding.root` to RelativeLayout. The other affected files follow the same pattern with `binding.container`, `binding.rootLayout`, `areaText` and `observationText`, and one loop over `messageService.sendFiles` carries an ArrayList cast. I expect the binding fields are probably already typed as specific views. If so, the casts are redundant. If they are not, each cast could also throw at runtime if the layout ever changes.

I'm not introducing a helper or changing the method signatures. Instead, I'll drop the casts at the call sites and remove the `android.widget.RelativeLayout` import, plus TextView and EditText where they become unused. This only compiles if each binding field's declared type is accepted by the method it is passed to. So I need to check the declared type of `binding.root`, `binding.container` and `binding.rootLayout`, along with the parameter types of `showWhiteSnackbar`, `showSnackbar` and `showLayoutMessage`. I also need to confirm that `areaText` and `observationText` expose `getText()` without a cast, and that `sendFiles` is typed generically so the for-each still yields the File type. If any field turns out to be a plain View, I have to settle that before removing its cast. That means either widening the method parameter or fixing the field's type, and the callers elsewhere would then need a look too.

Behaviour has to stay identical. The same messages appear on the same branches, `progressDialog` is dismissed where it was before, and `showLastRegister()` is still called. There is no real logic to test here. The check is that the project compiles cleanly with the imports gone. A smoke test of one failure path, such as a save that hits a connection error, should show the same snackbar text on the same root view.